The shared helper that turns resource IDs into strings, plural strings and pixel sizes has a name that says nothing, and its methods are single letters (r, t, u, k). Every screen that formats text or sizes a popup calls it, so code such as the VSim time formatter or the speed label is hard to read or review: you cannot tell a plural lookup from a dimension lookup without opening the helper. I want the helper and its methods to have descriptive names across all callers, with no change to any text, plural choice or layout value.

In this class every resource lookup goes through h72. The time formatter calls h72.r with a plural ID, a quantity and a format argument to build the minute, hour and day texts, and h72.u with R.string.vsim_time_two to join two of them. The speed label uses h72.t for the standard, high and local speed strings. The popup builder uses h72.k for its max width, arrow position, below offset and LTR/RTL offsets, and h72.u to fill the 24-hour tip with HOURS_PER_DAY_INT. None of this is wrong at runtime. The trouble is that a reader has to know from memory that r means quantity string and k means dimension pixel size, and the same single letters show up in ResidentUtil, HotelBigHScrollAdapter, PhoneLimitUtils and probably many other files.

I plan to rename the class and its methods in place: r becomes getQuantityString, t and u both become getString, and k becomes getDimensionPixelSize. These names follow the Android Resources methods that the helper probably wraps, so anyone who knows the framework can read a call without opening the helper. I don't want a second, well-named wrapper that delegates to h72. That would leave two entry points for the same lookup, and the letter names would keep spreading.

Folding t and u into one name depends on overloading. t takes only an ID and u takes an ID plus format arguments. Before I rename, I need to check two things in the helper. First, that the one-argument form does not run formatting, so a plain string that contains a percent sign still comes back unchanged. Second, that a call with just an ID still resolves to that form and not to a varargs overload called with an empty array. I also need to confirm that k really returns the rounded pixel size the name will claim, and not a raw float or an offset. Every call site here uses the result as an int for widths and offsets, which fits, but the name should be checked against the body.

The call sites keep their arguments exactly. The VSim formatter still passes jh1.c(...) as both quantity and format argument. Elsewhere the hotel adapter keeps its (int) cast for the quantity while passing the raw score string as the text. ResidentUtil keeps its String.valueOf arguments. Nothing about branch conditions moves. Under MINUTES_PER_HOUR the minute plural still applies, the day branch still drops the hour part when hour1 is zero, and minutes are still appended only when non-zero.

The rename reaches every importer of h72 in the project, across modules, and each of those files needs its import and calls updated in the same pass so the build stays whole. In the same sweep I'm giving jp2 a readable name, StringUtils3, with toFloatOrDefault and toDoubleOrDefault in place of A and y. I still need to look through the remaining callers of these helpers, and any reflection or proguard keep rules that mention the old names.

A clean compile is most of the proof. A test should still confirm that the visible text is the same. Zero minutes should give a zero-minute string, not an empty one. Exactly 24 hours should show as hours, 50 hours as two days and two hours, and 120 minutes as hours with no minute part. The speed label should show standard speed for limited statuses and local speed for "2G" and "3G" only. The 24-hour popup tip should still format with HOURS_PER_DAY_INT.